When a visitor pass is shared to other apps or sent by SMS, the attachment is read back from the share file right after the save call. It can end up missing, or it can be a leftover image from an earlier pass. Sharing should always attach a picture of the pass currently on screen. That picture must already be written to the share file when the share starts.

Both share paths (the other-app chooser and the SMS send) call qrHelper.saveQrCodeImage on plus_visitor_qr_code_all_lay with shareFileName. They then pass getPicFilePath(shareFileName) on, the other-app share as image/png and the SMS send as a bare path. Every share reuses that one name, so whatever sits at that path is what goes out. The share intent probably ends up without a usable stream because saveQrCodeImage does not synchronously write that file at that path before returning. I still need to check exactly what it does. QRCodeHelperUtils already offers the two pieces separately: plusViewBitmap renders a view to a bitmap, and saveBitmapFile writes a bitmap under a given name. Composing them at the call site makes the write happen before getPicFilePath is read, with no change to the file name or path.

I'd rather not change saveQrCodeImage itself. Other callers may rely on its current behaviour, which still needs a look. AjjyPlusVisitorQrCodeActivity has the same two share paths on the same layout id and needs the same treatment. A test should click the QQ share and confirm the dialog. It should then check that the started chooser's wrapped intent carries a non-null EXTRA_STREAM.